When a screen is opened without an authorization step or a form post, the app is supposed to fetch the page and then every element on it that it doesn't already have. Today the second fetch asks for the pages again instead of their elements. If a page comes from the cache rather than the network, its missing elements are never requested, so those screens render incomplete. Separately, a page whose "postParams" submit exists but is empty sends an empty JSON post instead of loading normally. Both cases should load the full screen correctly.

In the fallback branch of `run()`, the current code calls `load` twice. The first call, with kind 0, expands each requested URI through `engine.cache.getUrisToLoad`, dedups the results and runs a `GatewayLoadTask` for each one. For the second call, with kind 1, it gathers `header.URI` from `response.pages`, or falls back to the original `uris` if that list is empty. It then passes those through `getUrisToLoad` again. So the kind-1 pass works from page URIs, not from the elements those pages list. A page served from the cache never appears in `response.pages` at all, so its `content.elementsURI` is never looked at. That is why elements go missing.

I plan to make `load` take an already resolved list and only fan out the tasks and wait on the latch. The caller decides what goes into each pass. The first pass still expands the requested URIs through `getUrisToLoad`. For the second pass I build the page set from `response.pages` plus `engine.cache.findPages(uris)`. I walk each page's `content.elementsURI` and keep the elements for which `engine.cache.findElement` returns null, adding each one only once. I also considered keeping the expansion inside `load` and just feeding it element URIs. I reject that because routing elements through `getUrisToLoad` mixes two different ideas of what "missing" means. The page-level expansion belongs only to the first pass.

A few edge cases matter. A page can be both freshly loaded and cached, and an element can be shared across pages. The `contains` check covers both, so no element is fetched twice. If nothing is missing, the latch starts at zero and `await` returns immediately. I still need to check whether `elementsURI` can be null on some pages, and what `findPages` does with URIs that aren't cached. For the post branch, I'll require the "postParams" submit to have a non-empty value, using `TextUtils.isEmpty`. A present but empty submit will then fall through to the normal load instead of posting nothing.

Tests should cover several cases. A page returned from the cache with uncached elements should trigger kind-1 loads for exactly those elements. An element that is already cached should not be requested. An element shared by two pages should be requested once. An empty "postParams" value should take the normal load path and never call `postJson`, while a non-empty value should still post.